On the character screen, leaving without saving (the on-screen exit or the device Back key) reloads the saved player record. But the spell slot pictures still show the discarded picks afterwards. The icons shown next time should match the spells actually kept.

In CharacterScreen, both ways of leaving without saving call PlayerRecord.load to throw away this screen's edits, dispose Assets.characterBox, and go back to MainMenuScreen. The spell IDs are restored correctly. But the slot icons live in IconDrawer.spellIcons, a static cache that outlives the screen. It probably keeps the icons built for the picks that were just discarded. Reopening the screen then shows stale pictures next to the restored spells.

The simplest fix is to null every entry of IconDrawer.spellIcons right after the reload, in both exit paths, so the icons get rebuilt from the reloaded IDs. I'd rather do this than teach IconDrawer to notice ID changes, though this is not the only spot where the data behind the cache changes under it. I still need to check that IconDrawer rebuilds null entries lazily. A test should pick a spell, leave without saving, reopen the screen, and check that slot 1's pixels match the original spell's icon. It should also clear the static cache between tests.